The dialog buttons are hard to use. Labels on the default button background show in a colour that does not read well against it. When a button uses its own artwork, which already carries a word, the default label also gets drawn on top of it. Labels should be legible on the standard background, and art buttons should show only their art.

In BaseDialog the button is built with R.drawable.button_bg but never given a text colour, so it takes the theme default, which probably clashes with that background. I'll set the colour explicitly to R.color.text_light where the button is created, using ContextCompat.getColor(getContext(), …) so the resource resolves on all API levels. AlertDialogBuilder builds the same button_bg button and needs the same colour. PrivacyDialog should get it only when it applies a non-zero background.

setButton currently swaps in the caller's background art but leaves the label text in place. The artwork already includes its word, so the label doubles up. When backgroundRes isn't 0 I'll clear the text. When it is 0 the default look and label stay. A test should check that a non-zero resource leaves empty text and 0 keeps the label with the light colour.